Many small listener and helper classes keep a reference to their owning object in a field named `this_`. That name says nothing about what the field holds and looks confusingly like the `this` keyword. Readers have to check the type every time. The field should carry a name that says what it refers to, with no change in behavior.

In the face-picker click listener for the full-broadcast screen, the field `this_` holds the SendFullBroadcastActivity. It is used to read the input text length against the 47-character bound, to ask the `access$2200` helper for the smiley span, and to insert that span at the cursor of `inputEdit`. I want to rename the field to `activity`. That is the name I'm giving the same field in the sibling listeners that hold this activity, so readers see one consistent name. Owners of other types get names that match the type: `toolbar`, `adapter`, `processer`, `menu`.

This is a pure rename. The field stays final and is still set in the constructor, and all logic, toast text and call arguments stay the same. The `access$2200` name is also unclear, but renaming it touches the activity's API, so I'll leave it for a separate step. Every use inside the class has to be updated. The field is package-visible, so any other code that reads it probably needs a look before I rename it. No new test is needed: a clean compile confirms the rename, and the existing behavior of inserting the smiley at the cursor should stay as it is.